Cart failures, both when loading the cart from the API and when saving it locally, are currently reported to the watchdog through its generic reporting entry point. They should go through the watchdog's error-specific reporting instead, so they are recorded and triaged as errors and stay consistent with how the rest of the app reports failures.

In CartManager there are two places where a failure is handed to the watchdog with watchdog.report. The first is the cart fetch, where rxSingle wraps cartApi.getCart() on the io dispatcher, maps the result with cartMapper, and reports in doOnError before the subscriber's ::onCartUpdateError runs. The second is the local write, where Completable.fromAction around cartDao.set runs on the calling thread and its only error handling is the report. Both are real failures, not informational events, so I switch each call to watchdog.error and leave the surrounding chains exactly as they are. The ordering is unchanged: doOnError still fires before onCartUpdateError, and the cartUpdatedEvent emission still happens after the write.

Other callers of report probably need the same treatment in other files, and it is worth checking whether report is being deprecated or narrowed. A test should mock the watchdog, make getCart() throw and cartDao.set throw, and verify that error is called with that throwable and report is not.